Intent-building code in the preview ad screen, and in other activities, receivers and notifications, gets its application context from a holder named AppInstance2. Code should get that context from AppInstance instead, so the codebase has one consistent way to reach it and the duplicate accessor can be retired.

PreviewAdDetailsActivity currently imports com.ebay.app.common.utils.AppInstance2. It calls AppInstance2.getInstance() as the Context when it builds the preview Intent. That Intent carries the "args" bundle and the ParentActivity extra. The same pattern appears in ExtendedInfoActivity, ZoomImageActivity, SingleAdDetailsActivity, DismissNotificationsReceiver, DraftAdNotification and ReplyToAdFragment, and probably elsewhere. The goal is to have every caller use AppInstance.getInstance(). Keeping two accessors for the app context invites drift. It's unclear why a second name exists, so I'll standardize on AppInstance and not add any aliasing.

Here the change is only the import and the single call site. The bundle keys, including the oddly spelled "adId=", stay exactly as they are, and so do the extras and the reuse-existing-preview behaviour. I still need to confirm that AppInstance.getInstance() returns an application Context that works for Intent and PendingIntent construction. I also need to search the whole project for leftover AppInstance2 references before dropping it. A test should check that the preview Intent still targets PreviewAdDetailsActivity and still carries the same "args" and ParentActivity extras.